The statistics data class reaches into unrelated helper classes just to split the pb_str string into key/value pairs and to fetch a nested map out of statisticsMap. Those helpers belong to other concerns, such as a network client factory. The card statistics code should rely only on the card library's own string and map utilities, with the lookups behaving as they do today.

Right now `BaseStatistics` parses pb_str with `SystemPropertyUtil.parseToMap` from the `util` package. It caches the result in `extractedPbStr` so the parse runs only once, and later key lookups reuse the pairs. `getStatisticsStringMap` pulls the nested map out of `statisticsMap` through `BaselineNetClientFactory.getMapDataFromMap`. Neither class has anything to do with card statistics, and that ties the data class to modules it shouldn't know about. I'm pointing the pb_str parse at `StringUtils2.toMap`, which `ImageStatisticsModelBuilder` is also switching to, so both places split pb_str the same way. The map lookup moves to a `getMapDataFromMap` in `CardMapUtils`, next to the int, boolean and string getters that `Card` now uses. That keeps map access in one place instead of adding yet another helper.

The new lookup returns null when the map is null or the value under the key is not a Map, and the existing null check in `getStatisticsStringMap` already handles that. One edge still needs a look: what `StringUtils2.toMap` returns for a null or empty pb_str. If it returns null, the caching guard re-parses and `containsKey` would fail. Tests should pin that pb_str pairs come out as before, that a second lookup reuses the cache, and that a non-map value under the key yields null.